When one episode is playing and I open another episode and download it, the second episode ends up with the first one's playback position, and its screen mirrors the other track's state. Each episode should keep its own position and controls.

Right now the episode screen treats any bound audio service as if it were playing the shown track. syncWithService runs whenever audioService is non-null, so buttons, seek bar, blink and status copy whatever the service is doing. The download-complete handler is worse: it stores DOWNLOADED together with audioService.getPosition() whenever the service is bound. If episode 1 is playing and episode 2 finishes downloading, episode 2 is saved with episode 1's position. Both places need to check isCurrentTrackPlaying() rather than just a bound service. Dropping the binding on other screens would lose the cross-screen state, so that is not the way. When the track does not match, the status is stored alone, and the position set on the seek bar should hold. The delete menu item currently depends on isStreaming as well as the cache. I'll make it depend only on the cache, so a downloaded episode can be deleted while another one plays.

While I'm in onStop, it unbinds only when audioServiceConnected or cacheServiceBound is set. A bind that was requested but never connected is then left in place, so I'll key the unbind on audioBindRequested and cacheBindRequested instead. The test should play episode 1 from cache, then open episode 2. It sets the seek bar to 30000 and presses play. It should assert that episode 2's URL is available in AudioCacheService and that its stored progress is 30000.